Tests that drag on the editor stage currently have to repeat a stroke's last point by hand so that the finger moves onto its end point before lifting, as a real finger does. This is easy to forget. Drags should behave like real ones without every caller remembering that trick.

Today dragOnStage turns the first point into ACTION_DOWN, the last into ACTION_UP and everything between into ACTION_MOVE. A stroke that ends with an up event gets no move onto its end point first. The brush test on the 321-wide picture works around this by passing its end point twice. That detail belongs in the helper, so I am having dragOnStage append the last point itself. The up event then lands at index points.size, and every original point, including the last, is sent as a down or a move first. The helper keeps its 250 ms sleep before the up, so it still reads as a drag and not a tap.

With the helper doing this, the brush test passes just three points down image x 300. Keeping the duplicate would only add a redundant zero-length move. The test should still pin that the white column at row 120 falls where the stroke was drawn. Other callers of dragOnStage probably need a quick look for the same duplicated-endpoint workaround.